When a user answers several picker-type questions in a row on the fill-new-profile screen, closing the picker can fire more than once. Each time a question is opened, the previous close handling is still active. The back action then runs several times. Also, the delay timer used before setting up each question's page never stops running. Each question should react to a close only once, and no background timers should be left behind.

Each time a question's page opens, the code starts a new Timer to wait for the view pager to render it. That timer is never cancelled, so its background thread probably lingers after the task runs. Inside the callback, for picker questions, I subscribe to signupQuestionsPickerView.onCloseRequested() with subscribeUntilDestroyed. That subscription only ends when the activity is destroyed, and the picker view is shared. After opening a few questions, several subscribers stack up on the same stream. One close request then triggers profileQuestionInputBackButton.performClick() and the other handlers several times over.

The fix is to keep the close-request Subscription in a field and unsubscribe the old one before making a new one. I still use subscribeUntilDestroyed so destruction cleans it up. Clearing the picker's stream is not an option, since it belongs to the view. For the timer, I keep a reference and call cancel() from inside run(). The scheduled task still runs, and the thread can end. A test should open two picker questions one after the other, request a close, and check that the back handling runs exactly once.